The settings screen, along with several other activities and fragments, still wraps every findViewById call in an explicit cast such as (LinearLayout). Since findViewById became generic, these casts do nothing except add noise, and the IDE flags each one as redundant. I'd like them cleaned out of the settings screen and the other ad-hosting screens, so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In SettingActivity's setup, the eight menu rows (lnShareApp, lnRateUs, lnColorApp, lnVip, lnTip, lnMoreApp, lnPrivacy, lnTermOfUse) are each fetched with an explicit LinearLayout cast before a click listener goes on them. The native ad container lnNative is also cast to LinearLayout before it is handed to AdViews.loadNativeAdWithFallback inside a try that catches any exception. findViewById is generic over the target type, so for the field assignments the compiler infers the type from the declared field. The cast is then redundant. I drop it and make no other change to those assignments.

The argument to loadNativeAdWithFallback is the one spot that needs care. Without a cast, type inference has to take the target from the method's parameter type. That probably works only if the parameter is declared as LinearLayout or a supertype, so I'll check the AdViews signature before relying on it. If the layout ever held a different view type under lnNative, the cast would fail at runtime either way, with or without the explicit syntax. The same cleanup goes through RateUsActivity, ChooseMusicAppActivity, OurAppActivity, Tab1Fragment and BassBoostFragment, and any LinearLayout import left unused is dropped. I can tidy small things nearby along the way, such as replacing the raw 8 and 0 visibility values with View.GONE and View.VISIBLE. There is no logic to test here. A successful build and opening each screen to confirm the rows still respond to clicks and the ad still loads is enough.